The listener classes in ModifyMessageActivity are named inconsistently with the naming used in the rest of the mine-page screens. Because of this, it is harder to tell which handler does what. The name, signature and back-button handlers should have clearer, consistent names, and their behaviour should stay the same.

In setListeners, ModifyMessageActivity wires four click handlers. The change-avatar layout uses ModifyMessageChangeAvatarClickListener. The name and signature layouts use ModifyMessageNameClickListener and ModifyMessageSignatureClickListener. The back button uses ModifyMessageCloseClickListener. Neighbouring activities such as MyCommuneActivity, MyRecommendActivity, OwnShowActivity and MyCommentActivity are also getting their listeners renamed toward more descriptive names, so this activity should follow. I'm calling the name and signature handlers ModifyNameClickListener and ModifySignatureClickListener. The back handler becomes ModifyMessageBackClickListener, because "Back" matches the widget, backButton, better than "Close". The avatar listener keeps its name. Each constructor still takes the activity.

This is a rename, not a change in behaviour. The renamed classes themselves need to be renamed in their own files with their bodies unchanged, and I still need to check for any other references to the old names. A test should confirm that tapping name, signature and back still does exactly what it did before, and that the project compiles with no stale class names left.